The home screen's continue-watching shelf needs its series cards enriched with series metadata and TMDB ids, but the view model has nowhere to keep that data. There is also no enrichment cache injected for the artwork and image URLs. A show whose metadata is known but whose next episode has not been worked out yet must stay on the shelf rather than disappear. Home-screen logic is also moving into helper functions outside the view model, and those helpers need to see which catalog rows are still loading their first page, so that no row is fetched twice.

Today the view model tracks catalog first-page loads in a private set, `rowsInFlight`. `fetchFirstPage` adds the row key before calling `catalogRepository.fetchCatalog` and removes it in a `finally` block. The on-demand row lookup returns early if the key is already in `loadedRows` or still in that set. Continue-watching state lives in public concurrent maps such as `ratingsByKey` and `continueWatchingEntries`. Nothing holds per-series metadata or TMDB ids, and the enrichment cache store is not injected at all.

The need comes from pulling home-screen logic into top-level functions that take the view model as an owner, as `prepareAddonRows` already does with `activeAddons` and `rebuildHomeRows`. A private set cannot be read from there. So I am making the in-flight set a public `val` under a new name, `pendingRows`. I keep its declaration where it is, before `init`, because the comment notes that collectors started in `init` may run at once. I could instead add accessor methods for "is this row pending". But the class already exposes its working maps as plain public fields for its helpers, so following that pattern keeps the helpers uniform.

For enrichment I am adding two `ConcurrentHashMap`s keyed by "type:contentId". One holds `Meta` for the continue-watching series, the other holds TMDB ids as `Int`. Their property names, `rowScrollStates` and `catalogRowStates`, do not describe their contents well. The doc comments therefore carry the meaning: what each map stores, how it is keyed, and its locking rule. A concurrent map makes each single get or put atomic, but not a read across several keys. So the comment tells callers to lock the metadata map while reading several keys, and tells writers to lock the id map. The comment also records the shelf rule that a series with metadata but no next episode stays visible. The enrichment code will have to honour that.

I am injecting the store as `cwEnrichmentCache`. It is a `@Singleton` with an `@Inject` constructor that keeps its rows in memory and currently exports empty copies, because the enrichment that fills it has not landed yet. Since it is a new constructor parameter, any place that builds `HomeViewModel` by hand, such as tests or previews, needs a look and probably an extra argument. Hilt itself should resolve the store without a module. The `Meta` import comes along with the new map.

A test should pin down the deduplication that the rename must keep. Asking for the same row twice while its first page is loading should start only one fetch. After that fetch completes or throws, the key must be gone from `pendingRows`, so that a later request can retry. For the new maps, a test should check that a series with an entry in the metadata map but no next episode still appears among the continue-watching cards. That test only becomes meaningful once the enrichment code that reads these maps is in place.